RequestFactory keeps its own hand-written HTTP send path, which duplicates what RequestTask already does: address joining, headers, body, and reading the reply into a RawResponse. The two can drift apart. RequestFactory should send through the same path, even though it has no network client.

RequestTask builds the address and only adds a "/" when neither the base URL nor the endpoint supplies one. It then opens an HttpURLConnection and, for HTTPS, installs client.sslSocketFactory before sending. RequestFactory's private send concatenates baseUrl and the endpoint directly and repeats the header, body and response handling. I want RequestFactory to construct a RequestTask and call it instead. However, it has no NetworkClientFactory to pass in, so it would hand over null. Today that would throw a NullPointerException on any https address, because client.sslSocketFactory is dereferenced unconditionally.

I'll guard the socket-factory override with client != null. A null client then falls back to the connection's default socket factory. That is what RequestFactory's own path effectively used, since it never set a factory. I'll update the class comment to say TLS sockets apply only when there is a client.

Other callers that pass a client keep the current behaviour. Address joining for RequestFactory changes slightly: a missing slash is now inserted. That is probably fine, but it is worth checking against the real base URLs.

A test should pin down three things. A null-client RequestTask against an https URL must not throw. A non-null client must still get its factory applied. RequestFactory must still map exceptions to a RawResponse with code -1.